Decoding a DER-encoded SM2 signature back into Sm2SignResult gives r and s arrays of the wrong size. A value with its high bit set picks up an extra leading zero, and a small value loses its leading zeros. Decoded results should always give 32-byte r and s, so that getBytes and re-encoding match the original signature.

Right now decode hands the DER bytes to dsaEncoding.decode against SM2_ECC_N. It then stores bigIntegers[0].toByteArray() and bigIntegers[1].toByteArray() into r and s. toByteArray gives the minimal two's-complement form. If the top bit of a 32-byte component is set, a 0x00 sign byte is prepended, making 33 bytes. If the value has leading zero bytes, they are dropped, making fewer than 32 bytes. Whatever concatenates or compares r and s as fixed-width fields therefore breaks.

I will use BigIntegers.asUnsignedByteArray with a length of 32. It strips the sign byte and left-pads to exactly that width, which is simpler than hand-written trimming and padding. The length of 32 is my assumption for a 256-bit curve and order. Components below N should fit, but a malformed input could still be rejected by the helper, so that case needs a look. The test should build a result whose r is 0x80 followed by zeros and whose s is 0x01 with 31 leading zeros. It should round-trip that result through encodeStandardDSA and decodeStandardDSA and assert that getBytes is unchanged.